When the user leaves the payment details screen while a card deletion is still in progress, the cancellation is swallowed and reported as a failed deletion. Cancellation should propagate normally so a cancelled coroutine does not post a false "card not deleted" result.

In deleteCard, the launched coroutine wraps paymentRepository.deleteCard(method) in a try that catches Exception and yields false. CancellationException is an Exception, so when viewModelScope is cancelled mid-call the catch turns it into false. The code then sets cardDeleted.value to Pair(false, position) as if the delete had failed. Cancellation should propagate so the coroutine actually stops, and no stale result should be emitted.

The least invasive fix is to add a catch for CancellationException that rethrows it, placed before the general Exception catch so it matches first. Real errors still map to false. Narrowing the catch to specific exception types would be larger and riskier. The same swallowing pattern exists in updateUserAddress, where a cancellation would wrongly reach errorEvent, so it gets the same rethrow. A test should cancel the scope during deleteCard and check that cardDeleted does not change, and also check that an ordinary exception still yields false with the given position.